Our custom views read their XML attributes through a hand-maintained styleable-ID holder instead of the resource class the build generates for their declare-styleable entries. This adds a second source of truth that can drift from the declared attributes. They should read from the generated styleable arrays directly.

Right now DrawableTextView gets its TypedArray from Styleables.StyleableIds.DrawableTextView and then reads fixed indices: 0 for the icon source, 1 for the icon padding, and so on. Those indices only mean anything if the array matches what is declared in the resources. A separate holder class has to be kept in step by hand, so I want to read R.styleable.DrawableTextView, which is generated from the declarations themselves. That also lets me drop the Styleables import and use R instead.

I am keeping the raw numeric indices rather than moving to the generated index constants. That keeps the change mechanical, but it means I still need to check that the declared attribute order gives icon source at 0 and padding at 1. The same swap applies to the other custom views: the stroke and aspect-ratio views, the layouts, and the settings buttons. In SettingsButton and SettingsStateButton R is already imported, so only the Styleables import goes. Once nothing references Styleables any more, it can probably be deleted. A test worth writing inflates each view from XML with its attributes set and checks that padding, icon, and the other values are read correctly.